Tapping buy on a used-goods detail page opens the order confirmation page without a reliable product. That page only uses the goods in the list it receives. It should always get exactly the item being viewed, even after repeated taps.

Today the `used_good_buy` case checks that `goods.infoId` is set, meaning the detail response has arrived. It then hands `goodsList` and `goods.price` to `OrderSubmitDelegate.newInstance`. Nothing on that path puts the displayed `goods` into `goodsList`, so the list can be empty or stale. The order page builds from the list, so it can show the wrong item or none while the price comes from `goods`. I'll clear `goodsList` and add `goods` right before `newInstance`. Clearing rather than just appending matters: a second tap, for example after backing out of the order page, would otherwise leave a duplicate entry.

The empty-`infoId` else branch stays as it is. I also need to point the `LoginManager` import at `com.allara.latte.account`, since the class is moving there, as the other files in this change already do. I still need to check whether `OrderSubmitDelegate` copies the list or keeps the same reference. A test should tap buy twice and assert that the order page receives a one-element list holding the current `goods`.